Between tests, the test host stops the story server and starts a new one on the same port. The OkHttp clients the app keeps can still hold idle pooled connections to the stopped server. A later request may reuse one of these dead connections and fail. Tests then depend on what ran before them. Each restart should leave no pooled connection pointing at the old server.

Today install() reads the port of the running server, stops it, and starts a fresh StoryServer on the same port. It then sets the destiny.server property. Because the URL is unchanged, any OkHttp client the app holds will treat a pooled idle connection as reusable for the new server. That socket belongs to the stopped server, so the next call fails or hangs. The clients live inside app code, probably as singletons, and the test host has no handle on them. I could add hooks in the app to reset each client, but that changes production code for a test concern and misses any client I don't know about.

Instead I can find the pools through OkHttp itself. Every RealConnectionPool that holds connections has its cleanup task in TaskRunner.INSTANCE, either scheduled or running. So before starting the new server I lock the runner and take each active queue's scheduledTasks plus its active task. The active-task getter is internal and has a mangled name, so I call it by reflection, and it may be null. For each task I look for a field of type RealConnectionPool and call evictAll() on it. Tasks without such a field are skipped. A test should restart the server between two requests from the same client and check that the second request succeeds.